Several doc comments in these strategy classes name helper classes and fields that the code no longer uses, such as lifted1064 and k_368. Anyone reading the comments to follow the data flow is misled. The comments should name the actual helpers and fields involved.

In get$Index$Key$Definitions_0_1, the mapping step builds a TupleWithSuitableKey and assigns pathRef to its name field before calling map_1_0. Yet the Javadoc says survivors are mapped with lifted1064, and the inline comment says path reaches lifted1064 through the k_368 TermReference. Neither name matches what the code does. The Javadoc also says the second filter is lifted1063. I still need to check which class the filter step really instantiates; it is probably lifted938, and the comment should name whatever is there. The first filter, lifted1062, and the last mapper, lifted1065, seem to still match, but I'll confirm them too.

I'm fixing only the comments rather than renaming code. The classes already have descriptive names like TupleWithSuitableKey, and behaviour should stay exactly the same. The same drift shows up elsewhere: generate$Sql$Per$Type_1_1 mentions lifted940 where the code uses ColNameApply. I'll sweep other files for leftover lifted or k_ names in comments. No functional test applies, but a quick search for stale names in comments would keep this from creeping back.